The product promotions destination still hands its caller plain route strings through onNavigate. Other product screens already pass typed navigation commands, or are being moved to them. The promotions screen should match: its registration function should give the caller navigation commands, not raw strings. This lets the host graph handle every product destination the same way and stops it from building and parsing routes by hand. The screen's callbacks also need to line up with the view model's current method names, so the destination compiles and behaves as before.

Right now addProductPromotionsScreen takes an onNavigate of type (String) -> Unit. It calls HandleNavigationCommand with commandFlow and onExternalRoute, so only external route strings reach the caller. The screen is built from six positional callbacks: onToolbarNavigationIconClick, onPromotionHeaderClick, onPromotionButtonClick, onPromotionRegulationsClick, onPromoCodeClick and clearUIMessage. The sibling destinations availability, ask-about-similar and comments are moving their onNavigate to (NavigationCommand) -> Unit, and description already takes it. The description screen passes the flow to HandleNavigationCommand as navigationCommandFlow plus onNavigate. So the string-based overload is the odd one out here.

I'll import NavigationCommand, change the onNavigate parameter type, and switch the HandleNavigationCommand call to the named navigationCommandFlow and onNavigate arguments. That keeps the same call shape as the description screen, and I won't write any adapter that turns commands back into strings. The view model's methods are now navigateBack, onPromotionShown, onPromotionClick, markPromotionViewed, setCopiedPromoCode and clearError, so I'll repoint the references. The screen takes its callbacks by position, as the existing comment warns. A wrong order would still compile wherever the function types happen to match and would quietly wire the wrong handler. I need to check that order against the screen's parameter list. I'll also update the comment, since it still talks about external route strings.

Whoever calls addProductPromotionsScreen has to be updated to accept a NavigationCommand. That caller probably lives in the graph that hosts the other product screens. A test should check that each UI callback reaches the intended view model method, and that a command emitted on viewModel.commands arrives at onNavigate unchanged.